Changing the password is currently two separate repository calls: one checks the old password and one writes the new one. It should be a single repository operation, so the check and the write are one step. The use case should also follow the same base-class entry point the other use cases use.

Right now ChangePasswordUseCase overrides invoke and runs changePassword. That calls authRepository.checkPassword with the old password and then authRepository.updatePassword with the new one. The comment notes that the write is skipped if the check throws, but the ordering depends on the use case getting two calls in sequence. The Firebase data source is getting a changePassword(currentPassword, newPassword) that reauthenticates and then updates the password, so the repository can expose that one call. The use case then forwards both strings and stops coordinating the steps itself. The same comment still holds, because a reauthentication failure propagates before updatePassword runs.

Sibling use cases such as VerifyActionCodeUseCase and LoginUserUseCase override execute, so I'm switching this one from invoke to execute too. ReportStore still calls the use case as changePasswordUseCase(params) and expects a Result. I should check that ConfigurationStore's invoke wraps execute that way. AuthRepository needs a changePassword forwarding to the data source. Any remaining callers of checkPassword and updatePassword need a look.

A test should pin two things. A failed current-password check must surface as a failure and leave the password unchanged. A correct one must set the new password.